The login screen and the other auth and message screens share a handful of small noise patterns. Shared preferences are opened with a bare 0 instead of the named private mode. `.toString()` is called on values that are already strings. Beans are constructed only to be overwritten on the next line by Gson. There is also some empty-string concatenation in log calls. None of this changes behaviour, but it makes the response-handling code harder to read and review. I'd like these spots tidied across the screens so the code says what it means. Nothing observable should change.

In LoginActivity, `onCreate` calls `getSharedPreferences("shared_pref",0)`, with a comment explaining that 0 means MODE_PRIVATE. Both response handlers read `apistatus` with `getString(...)` and then call `.toString().trim()`. `getString` already returns a String, so the `.toString()` does nothing. Each handler also does `new LoginResBean()` and then immediately replaces it with the Gson result. One handler logs `String.valueOf(response.body()+"")`, which goes through a pointless concatenation. MessageActivity, RegisterActivity, ForgotActivity and OTPActivity repeat the same habits. MessageActivity also casts `messageDataBeanList` to `ArrayList` when building the adapter. ForgotActivity has a redundant `(Button)` cast and a fully qualified `com.bratavex.app.R`.

The fix is purely mechanical. I use `MODE_PRIVATE`, which the activity inherits, and trim the comment that only existed to explain the literal 0. I drop the redundant `.toString()` calls and declare each bean directly from `fromJson`. The file name "shared_pref" and the mode stay the same, so MainActivity and MessageActivity keep reading the same keys.

The edge cases are the log lines and the adapter cast. Logging `String.valueOf(response.body())` on a null body prints "null", just as the concatenated form did, so the log output doesn't change. Removing the `ArrayList` cast in MessageActivity only compiles if the MessageAdapter constructor accepts the list's declared type. I probably need to check that constructor and whether the field is declared as a `List`, and adjust one side if not. The `R` import in ForgotActivity should resolve to the same package. A null `response.body()` still throws inside the `try` and reaches the same catch, so error handling is untouched.

No behaviour changes, so there is nothing new to test. A quick login, register, forgot and OTP run, plus opening the message list, confirms that the preferences and parsing still work.